The purchase acknowledgement helper still takes its purchase token through a holder type, MutableRef, that the surrounding billing code no longer uses. The billing code now works with the Play Billing and Kotlin types directly. The helper should take the same standard Kotlin reference holder as its callers, so that it compiles and fits with them again.

Today acknowledgePurchase takes a purchaseData of type MutableRef. It reads the token from its value field and throws IllegalArgumentException when the token is null. The rest of the billing package is moving to the real billing and Kotlin types: PurchaseUpdateListener now uses BillingResult, CollectionsKt and Intrinsics, and BillingManager imports kotlin.jvm.internal.Ref. The old holder type no longer fits with those callers. The call site probably builds a Ref.ObjectRef<String?>, so the parameter should be that type, and reads should go through element. I would rather switch to what the callers already hold than add a wrapper or keep a second holder type.

The check itself stays the same. A null token still throws "Purchase token must be set" before AcknowledgePurchaseParams is built, and a missing billingClient still returns null. I still need to check that every caller now passes an ObjectRef. A test should cover both paths: a token that is set reaches setPurchaseToken, and a null element throws.